The Javadoc on FamilyTripJobsTest, and on the other job test classes, describes its scope with internal job codes such as "E4" and "E5". Anyone without the planning list cannot tell what those codes mean. Each comment should simply say in plain words which features the tests cover.

The class comment on FamilyTripJobsTest currently reads "Jobs E4 (family trips, joined to the host by the manifest only) and E5 (my family-trip orders)". The plain description is already there in the parentheses. The codes are work-item labels that mean nothing in the source tree and will go stale. I'll drop the codes and keep only the descriptions: family trips, joined to the host by the manifest only, and my family-trip orders.

The same pattern, like "D1, D2 and D14 to D17" or "H4-H9 and H20", runs across the sibling job tests, so I'm rewording them all together to keep the headers consistent. Some multi-part wording, like StudyTourJobsTest's, needs light rephrasing to read naturally once the codes are gone. No code, fixtures or imports change; these are comments only. So there is nothing new to test beyond confirming the tests still compile and run as before.